The night-mode flag, the analytics agent and several helper calls use names that hide what they do. Night mode is read from a static called `isBackgroundLaunch`, and a comment has to explain that. The resume/pause tracking calls and the helpers for notices, channel sync and event reporting also have vague names. Across the activities these names should match their purpose, and the day/night themes, analytics tracking and event reporting must behave exactly as they do now. Misleading names make every screen's theme logic hard to read and easy to get wrong.

Today `MainActivity.applyTheme` reads the "mode" preference. Any stored value other than "day" sets `BaseApplication.isBackgroundLaunch` to true, and a missing value counts as day. The bottom bar styling and every other activity's `setTheme` branch then test that field. The comment above the bottom-bar code has to tell the reader that `isBackgroundLaunch` is really the night-mode flag, which shows the name is wrong. When the user enters the Mine tab, and in `NewsDetailActivity.readIntentExtras`, the code also copies the flag into a separate `useNightMode` field. So two statics describe one piece of state.

The cause is plain naming drift. Nothing is broken in behaviour. It is a readability and maintenance problem. I'll rename the flag to `BaseApplication.isNightMode` and update every reader and writer together: `MainActivity`, `NewsDetailActivity`, `FeedbackActivity`, `FavoritesActivity`, `DownloadActivity`, and probably more screens I still need to search for. A static field rename leaves no compatibility path. Any missed reference fails to compile, so the compiler enforces a complete sweep. I prefer that to keeping the old field as an alias, which would leave two names for the same state and keep the confusion I'm trying to remove.

Folding `useNightMode` into the same field turns the copy on tab entry and in `readIntentExtras` into an assignment of `isNightMode` to itself. That does nothing, so in practice the user center and the detail screen now read the main flag directly. Before I settle this, I need to check whether anything read `useNightMode` and depended on its value lagging behind the live flag, for example a screen that themes itself from the value captured when the tab was entered. If no reader relies on that timing, the self-assignment is inert and can be cleaned up separately.

The same pass renames the analytics agent from `StatsAgent` to `AnalyticsAgent`, keeping its `onResume`/`onPause` calls. It also renames `ActivityNotifier.checkNotice` to `scheduleShow`, `ChannelSyncUploader.sync` to `uploadAccount`, and `ReportHelper.onEvent` to `report`. The other screens get matching updates. In `NewsDetailActivity`, the scattered unclear calls become `AnalyticsAgent.onResume`/`onPause` and `DataStore.getFilePath`, and the handler becomes `NewsDetailHandler`. There are smaller renames too, such as `getAccid`, `buildEncodedParams`, `state` and `getSelectedTitles` on the download helper. The one renamed member that inverts its meaning is `notifyDisabled`, which becomes `loadEnabled`. That check has to be written as `!downloadHelper.loadEnabled`, so the notify icon logic keeps its current sense.

The edge cases are mostly about keeping behaviour identical. The `loadingDialog` guard around the notice call stays as it is, so notices are still skipped while the loading dialog is visible. The event strings "News", "searchPageShow" and "Mine" must stay byte-for-byte the same, because the reports should keep matching whatever consumes them. The `uploadAccount` call still runs only when `accountManager.isOnLine()` is true.

For testing, a clean compile is the first gate. After that, behaviour checks should confirm that a "mode" value other than "day" gives night themes in the main and detail screens and a missing value gives day. They should also confirm that switching to the Mine tab doesn't change the flag, and that the analytics resume and pause hooks still fire once per lifecycle transition. A check on the download screen should confirm that the notify icon shows the same state as before after the `loadEnabled` inversion.